Response handlers across the app compare `message.arg1` against bare HTTP status numbers such as 200, 400 and 403. Readers have to know what each number means. The comparisons should name the standard status codes instead, so the intent is obvious, with no change in behaviour.

In AddNemoByNemoIdActivity, the handler for message 4111 checks `message.arg1 == 200` for the success path and `message.arg1 == 400` before it casts `obj` to RestMessage and switches on the error code. Other handlers do the same, with 403 in one place. The JDK already provides the standard names in HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN). These are compile-time int constants with the same values, so the comparisons and branch order stay exactly the same. I prefer using them over defining a project-local constants class, because they are universally recognised and need only an import.

The other numbers stay as they are. These include message ids like 4111 and backend error codes like 7003 or 2014, which are not HTTP statuses. The same replacement applies to every handler that checks arg1 this way. Because the values are identical, existing tests are enough. At most, a test should confirm that a 200 reply still reaches the success alert and a 400 reply still reaches the error-code switch.